Code that uses the my-consultations list item binding needs to reach the count container and the title text by the names `layoutCount` and `tvTitle`. Today `ItemMyConsultationsBinding` exposes only the group, image and two text views, so those callers cannot reach these views.

Right now `ItemMyConsultationsBinding` holds only the references passed to its constructor: `grpCounter`, `ivType`, `tvCount` and `tvType`, plus the root `ConstraintLayout`. Callers probably expect a `layoutCount` LinearLayout and a `tvTitle` TextView, and they have nothing to reference. I could widen the constructor, but `bind` and any direct callers would all have to change, and the constructor signature is shared. It is simpler to keep the signature as it is and look the two views up from `rootView` inside the constructor. I use `R.id.layout_count` and `ViewIds.tv_title`, the same pattern as the other bindings I'm extending.

One edge case matters. `findViewById` returns null when the layout has no such id, so the `@NonNull` annotation on these fields is not guaranteed at runtime. I still need to check that the item layout actually defines both ids. A test should inflate the item and assert that both fields are non-null and have the expected view types.